The model classes annotate fields with a key-naming annotation from an unclear `unnamed` package, not the one our Gson serializer reads. Keys such as `rnd_profile` and `session_id` on the VOD playback event should map to their Java fields, so payloads should match the wire format.

`TvBeatVodEvent` marks `rndProfile` and `sessionId` with `@PropertyName` from `unnamed`. The key mapping should come from Gson, so these fields probably go out as their Java names instead of `rnd_profile` and `session_id`. The same pattern shows up across the models: `TvBeatChannelEvent`, `Timezone`, `MandarinaInfo`, the Kotlin data classes and others. I want to swap every one to `com.google.gson.annotations.SerializedName` with the same key strings. The Kotlin `@field:` use-site targets stay as they are, and `DrmToken` keeps its `alternate` list, which `SerializedName` supports. I am not adding a custom naming policy or a field-naming strategy, because the keys are inconsistent. Some are snake_case, some camelCase, some upper-case like `TV`, so per-field annotations are the right tool.

The other model files also need a check for leftover `unnamed` imports. The Gson dependency has to be on the classpath, which still needs a look. Nothing else in `TvBeatVodEvent` changes. `position` stays the same. A test should serialize a `TvBeatVodEvent` and check that the `rnd_profile` and `session_id` keys appear. It should also parse a `DrmToken` from both `token` and `drm_token`.